The task filter and search screen code in app.ui.tasks2 still targets the old data layer and naming. It reads flows through the old task-search state object and ad-hoc query mappers. It uses the retired theme tokens textSecondary, textPrimary and background. It reads filters.listId and ProjectEntity.id, and gets the active space from the old space preferences. The rest of the app now uses the repository, the ink/inkDim/sunken palette and projectId naming, so this screen is out of step. It should build against the current APIs and behave as before: search results, project chips, the space-aware placeholder and the memo card.

Today the search screen builds its five input flows by hand. The tasks and memos flows are built with K2.f_2.k against the raw DAO database, with the table names and DatabaseQuery(10) or QueryMapper(25) as mappers. The tags and task-tag flows come from observeAll(), and the spaces flow comes from taskSearch.spacesFlow on vm.taskState. Those five flows feed H3.q_2 together with a TaskSearch built from the current query and filters, and i3.q_2.d is the initial value. The view model no longer exposes that task-search state. It exposes a ZenlalinRepository. So the code has to get the database from repository.getDatabase(), use the DAOs' own observeAll() for tasks and memos, and take spaces from repository.getSpaceStateFlow().

I considered keeping the mapper-based query building and only swapping the source object. I prefer calling observeAll() on each DAO, because the DAO already owns the table name and the row mapping. That leaves one less place where a table name string can drift. The combine call stays as it is. There are still five flows, the count passed to H3.q_2 is still 5, the initial value is still i3.q_2.d, and TaskSearch now gets the repository instead of the old state object. The flow locals become plain kotlinx Flow types instead of the unclear H3 types.

The model renames need attention together. The filter chip row reads filters.projectId where it used to read listId. The projects index is keyed by ProjectEntity.projectId instead of id. Both sides have to use the same identifier, or the chip label lookup silently misses. The index is still rebuilt only when $composer.f reports a new project list, and it is still a LinkedHashMap. The active space now comes from a SpaceScope value and its current field, read from vm.listItems. The tags state now reads vm.completedTasks, which MemoListLambda receives as tagsState. Both property names look odd for what they carry. Before I rely on them I need to check in the view model that they really hold the space scope and the per-task tags the list expects. The collected state holders also change type from Z_2 to b1_2.

The theme palette has been renamed. Chip labels and the memo title switch to inkDim, the memo body switches to ink, and the screen scaffold switches to sunken. The selected container still derives from colors.accent at 0.16 alpha, and the selected label stays accent.

The memo card's restart group used a dedicated MemoCardLambda. LabeledActionContent already switches on a variant: case 0 calls TaskDetailScreenKt.SectionHeader with r_2.H(55), and the other case uses r_2.H(1). I will point the other case at TaskFiltersKt.memoCard and fix its comment to say memo card, then use LabeledActionContent(memo, onClick, $changed, 1) here. That lets me drop the separate class. The blank-memo placeholder logic stays as it is. The focus-on-open effect also needs a small suspend lambda that calls requestFocus on the focus requester. The old imports for the mappers, the spacePrefs type and the old TaskFilters package go away.

A test should show that typing a query with filters applied produces results from all five sources. It should check that an emission from any one source, for example a new memo, updates the results. It should check that a project filter shows the right project's name, which exercises the projectId keying on both sides. With an active space the placeholder should include the space name, and without one it should fall back to the generic hint. A blank memo should still render the placeholder, and the memo card should still recompose correctly through the shared restart lambda.